When a retailer form answer looks like a JSON list, meaning it is wrapped in square brackets, but it cannot be parsed, the screen shows only the question and the stored answer disappears. In that case the raw value should be shown as plain text, so that nothing the user entered is silently hidden.

In the retailer edit screen, a value that is not empty and begins with "[" and ends with "]" is handed to GsonHelper, which is expected to return a list of strings. Each entry becomes its own answer row, and tvAns is hidden only once a row has been added. When parsing throws, the catch block prints the stack trace and does nothing more. The row then keeps only its question, and the bracketed text is never shown. Values such as "[draft]" or broken JSON fall into this trap.

The simple fix is to make the catch block match the plain-value branch: set tvAns to VISIBLE and put the raw value into it. I also set visibility explicitly, because I can't be sure of tvAns's state at that point. I considered tightening the bracket check instead, but that would still leave malformed lists unhandled, so a fallback in the catch block is the better choice. One open point is that the plain branch skips signature and image fields, and this fallback does not check field type. That probably doesn't matter for bracketed values, but it still needs a look. The "[]" case stays as it is. The comment above the block should change to describe the new fallback. A test should check that a malformed bracketed value is shown verbatim in a visible tvAns, and that a valid list still produces one row per entry.